The change-bound command in the restraints controller no longer fits the rest of the code. It still builds on the old commands API for undo/redo and on model accessors that have since moved: the bound type enum and the compound lookup on the alignment key. Sibling commands in the results editor are being moved to the tasks framework in the same way. This command needs the same port so it compiles and keeps working with undo/redo, with the same undo and redo menu text for lowerbound and upperbound edits.

Today ChangeBoundCommand extends BackgroundTask but still imports Command from the old commands package. It overrides inverse() to build the opposite command, passing !isUndoing(). The constructor builds undo and redo labels through setUndoMessage and setRedoMessage. It reads the compound name with getKey().getCompound().getName() and takes BoundType from ResultProperties. The other command classes that change with it (AddResultsCommand, PadBoundsCommand, DeleteResultsCommand) are being switched to the tasks API. After that, this class relies on names that no longer match, so it has to follow.

I mirror what the siblings do rather than invent a local adapter. The inverse becomes createUndoTask() returning a Task. The labels go through setUndoMenuName and setRedoMenuName, with exactly the same strings, "Undo change lowerbound for " and so on. The compound name comes from getClusterKey().getName(), and BoundType is imported from ResultsTable in the ui results package. A shim that kept the old method names would leave this file as the only odd one out. The switch over boundType and its default branch stay as they are.

The flag handed to the undo task becomes !isPersistent(), matching the siblings. I should confirm that isPersistent carries the meaning that isUndoing did, because the undo/redo round trip depends on it. Other users of this command's constructor and of the old BoundType location probably need a look too.

A test should check three things. The undo and redo menu names for both bound types should include the compound name and result index. The undo task should restore oldValue. Undo followed by redo should leave the entry's bound at newValue.